The hand-maintained production classes for the constraint expressions that take a rule reference address their children by bare literal positions (0, 1, 2). They do this in the child getters, in the childInheritedAttributes setup, and in the attribute equations. Nothing connects these numbers to the child they mean, so reordering or adding a child could quietly point the code at the wrong child. Children should be referenced by name throughout, and behaviour should stay exactly the same.

In this production, the only child is the rule reference `r`. Four places use the literal 0 for it: the static block that sizes its slot in `childInheritedAttributes` from `NRuleRef.num_inh_attrs`, the `switch` cases in `getChild` and `getChildLazy`, and the `constraintExpr` equation. That equation looks up the rule through `childDecoratedSynthesizedLazy(0, ...lookupRule...)`, takes `Phead`, and reads `rulePositionNumber` to build the string "p.numRule(...)". The sibling productions (unimolecular/bimolecular occurrences and the satisfying-count one) have the same pattern with children 0, 1 and 2. I want every one of these to use the child index constant `i_r`, and `i_mem` and `i_constraintfun` where those children exist.

These constants are used as `case` labels, so they must be compile-time constant `int`s. They probably already exist or are declared alongside `num_local_attrs`, and that needs a look. Their values must match the current literals exactly. Otherwise a getter and an attribute lookup could disagree. The other approach would be to leave the numbers and add comments, but comments do not stop them drifting apart. The change is purely mechanical. The existing tests that generate "p.numRule(n)" and report rule-ref errors should pass unchanged. A useful check is that `getChild(i_r)` returns the `RuleRef` and that any other index returns null.